The shooting screens' ad code uses short, unclear names for the ads library: calls like `a()`, `b()` and `c()` on the banner and interstitial, `AdSize.g`, `AdRequest.a`, and an `AdListener` override named `a()`. This is hard to read. It probably does not build against the published ads SDK, and the load callback may never fire. Each activity, this one included, should use the SDK's documented names. Behaviour must stay the same: a banner and an interstitial loaded as emulator test requests, the interstitial shown at the existing click gate, and the banner following the activity lifecycle.

Today this activity builds a banner `AdView` and an `InterstitialAd` in setup. Both requests come from `new AdRequest.Builder().b(AdRequest.a).a()`. The listener overrides a method called `a()` that logs "onAdLoaded". The click handler checks `interstitialAd.a()` and then calls `interstitialAd.b()` when `clickCount == 4`, resetting `clickCount` to -1 whether or not an ad was shown. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()`. The names give no hint of intent. If the published `AdListener` has no `a()`, the `@Override` won't compile, and even if it did, the load callback wouldn't be the one the SDK invokes.

I'm mapping each call to the documented name it plainly stands for. From the comments and surrounding code, `a()`/`b()` on the interstitial are the loaded check and show, and `AdSize.g` is `BANNER`. The builder call is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` followed by `build()`. The listener override is `onAdLoaded()`, and the banner's three lifecycle calls are `destroy()`, `pause()` and `resume()`, matching where they sit. I'm not touching the gate logic. The `clickCount == 4` check and the reset to -1 stay as they are, as does `adHelper` handling.

The sibling activities `Gl`, `TrT`, `UpGE` and `Wall_ther_a` carry the same pattern, so they need the same renames. Some of them already mix `.build()` with `.b(AdRequest.a)`, which suggests the short names were never consistent. The remaining files with ad code still need a look.

To check the change:
- The project compiles against the SDK.
- A test banner appears on an emulator, and "onAdLoaded" is logged.
- The interstitial shows only when the counter hits 4 and the ad is loaded.
- Pause, resume and destroy run without errors.